Every place that reads or changes a player's crawl state casts the capability by hand to IPlayerCrawlCapability before using it. The casts are noise and bypass compile-time type checking. The crawl capability should be usable directly, with crawling behaving exactly as it does now.

In the server packet handler, I only use the capability from `player.getCapability(CapabilityHandler.CRAWL_CAPABILITY).ifPresent(...)` after casting it to IPlayerCrawlCapability, then calling `setIsCrawling(packet.isCrawling())`. The client key handlers and the pose mixin do the same cast. So the lambda parameter is probably not typed as the interface, and any wrong capability would only fail at run time. If I instead make the capability token itself carry IPlayerCrawlCapability, the lambda parameter gets that type, the casts and the import go away, and mistakes show up at compile time. Keeping casts behind a helper would just hide the same problem.

This only compiles if CRAWL_CAPABILITY in CapabilityHandler is declared with that interface type. I still need to check that and update it if needed. Behaviour must not change. The server still returns early when the packet asks to crawl, `onlyAllowCrawlingOnGround` is set and the player is not on the ground. The client toggle and hold logic keep their conditions. A test should confirm that crawl state still reaches the server and the forced swimming pose.